The billing repository logs through Timber with single-letter calls, `Timber.a(...)` and `Timber.c(...)`. These are not the logging methods the Timber library documents. Nobody can tell from reading them which log level a message goes out at, and they do not line up with how the rest of the app is being brought onto the standard Timber API. I want every log call in this class to use Timber's standard debug and error calls. Each message should keep its current severity and its exact text, so logcat filtering and any planted trees keep working as expected.

Every log statement in this class goes through `Timber.a(...)` or `Timber.c(...)`. `a` is the informational path: lifecycle events in `create()` and `destroy()`, `onBillingSetupFinished`, the product details response, `onPurchasesUpdated` outcomes, acknowledgement status, `queryPurchases`, and the subscription request results. `c` is used only where something went wrong or was not handled. That covers a product with no base offer or no final pricing phase, an unhandled product id, an unexpected response code in the product details callback, and an unhandled code in `h`. So the two letters already split cleanly into a debug tier and an error tier. The problem is only that neither name says so.

The fix is a straight rename: `Timber.a` becomes `Timber.d` and `Timber.c` becomes `Timber.e`. The same mapping is being applied in other classes. `QuiverActivity`, `BarsViewHolder` and `QuiverInsightsActivity` move `c` to `e`, and `ContainerActivity` moves `a` to `d`, so following it here keeps severities consistent across the app.

I considered reassigning levels while I'm in here. The "Received error $responseCode when retrieving products!" branches and the developer-error message in `onPurchasesUpdated` read like errors, yet they currently go out on the `a` path. Changing them to `e` would alter what shows up in error-level filters and in any crash-reporting tree. That is a behavioural decision, not a naming cleanup, so I keep them at debug. Level changes can be a separate, deliberate step.

Message strings stay byte-for-byte identical. That includes oddities such as the unbalanced parenthesis in "Got product ($productId but couldn't determine…" and the trailing semicolons after two of the `Timber.d` calls in the subscription request path. Fixing them is harmless, but mixing it in makes the rename harder to review. I also leave everything that isn't a Timber call alone: `billingClient.a()`, `billingClient.h(...)`, `zzb.zzj(...)`, `i_2`, `a_2`, `g_2` and the rest of the billing client plumbing. Those are different APIs with their own naming, and touching them is out of scope.

The class already references `Timber` by simple name, so the `timber.log.Timber` import is probably present. I still need to confirm it, because `DeviceRepository` and `SpotPanel` need the import added. Some other files call through the companion, as in `Timber.a.a(...)`, and those become `Timber.Forest.d(...)`. This class uses only the static-style calls, so nothing of that form applies here. I should grep the file afterwards for any remaining `Timber.a`, `Timber.c` or `Timber.h` so that nothing is left on the old names.

For verification, the first check is simply that the class compiles against the standard Timber artifact. Beyond that, a unit test can plant a recording tree and drive the callbacks directly. Calling `h` with response code 1 should record one DEBUG entry with the "User canceled the purchase" text. Calling it with an unlisted code should record an ERROR entry reading "Unhandled response! " followed by the code. Calling the product details callback with an unexpected code should also produce an ERROR. Finally, `processPurchases` with an empty or null list and `isNewPurchase = true` should log "Nothing to acknowledge" at DEBUG. Those cases pin both the priority mapping and the unchanged message text.